When a stage is unloaded, the texture ids it collected are silently not handed off for release whenever the game has no event queue at that moment, so textures can leak across stage loads. Release them every time; also drop dead background bookkeeping.

Stage gathers the textureId of each loaded texture into ids. It only builds the int array of names and hands it on when the list is non-empty and game.eventQueue is not null. When the queue is null, the ids are dropped without notice. That is probably what happens to a stage loaded after time in the menu, so its textures are never freed. I am removing the eventQueue condition so that a non-empty list always goes through. I still need to check that whatever the names go to after this block is never null at this point, or the silent leak becomes a crash.

Stage also keeps a backgrounds field, written only in setBackgrounds, which passes the names straight to game.sceneRenderer.setImages. Nothing else in the class seems to read it, so I am deleting it. A test should load a stage after a stretch in the menu, confirm the game reaches play, and confirm it still responds to the back key.